Tapping a device in the Bluetooth settings list can remove the wrong row from the display, or crash, once earlier taps have shifted the list. Each tap should remove exactly the tapped device's row, and the view should stay in sync with the data.

The click listener on each row captures `index` when the row is bound. It then calls `devices.remove(item)` and `notifyItemRemoved(index)`. After one device is removed, the items below it shift up, but any listener whose `index` was captured earlier still holds the old position. So the adapter is told that the wrong slot changed, and the RecyclerView no longer matches `devices`. A stale index past the end can also trip the adapter's consistency checks. A second tap on a row that is already gone, for example a double tap before the animation finishes, removes nothing from the list but still notifies a removal.

I'll look up the item's current position with `devices.indexOf(item)` at click time. Only if it is found (not -1) do I call `removeAt` and notify with that same position. I could use `holder.adapterPosition` instead, but looking up the item in the data list ties the notification directly to what was actually removed. A test should tap several rows in sequence, and the same row twice, and check that the adapter's item count and contents match `devices` after each tap.